The component accessor that hands out the OemProvider is called getNotificationFactory. The name says it returns a notification factory, which it does not. Callers such as the service's contacts-cache injection read as if they inject the wrong thing. The accessor should be named after what it actually provides, so that the wiring is readable and easy to check.

AppComponent declares OemProvider getNotificationFactory(). AppComponentImpl builds that value on every call from the login connection provider and getAudioRouteHelper. getAudioEngine calls it to build a TenantInfoLoader, and SwyxServiceComponent passes its result into injectContactsCache. The type is already OemProvider and there is a separate getNotificationHelper, so the name only misleads. This is a rename, not a behaviour change. I could leave the name and add a comment, but the misleading name would still show at every call site, so renaming the accessor to getOemProvider is the cleaner fix.

The interface method, the override in AppComponentImpl, the internal call and comment in getAudioEngine, and the call in SwyxServiceComponent all change together. The provider construction and the null-check message stay as they are. Any other implementers of AppComponent or test fakes probably still need a look, since they would fail to compile otherwise. No new behaviour needs a test. Compiling, plus an existing injection test that checks injectContactsCache still gets a non-null OemProvider, is enough.